The per-seat flag on GameState is called "multiStep", but every caller uses it to mean "this seat is the human player". The name misleads readers and test authors. Rename it, together with its accessor, so the flag says what it means everywhere it is used.

GameState stores a boolean, multiStep, that is set in the constructor and read through isMultiStep(). The callers all branch on it to tell the human seat from the handheld one. The screens choose which hand row to draw in, whether tiles show face up, and where the marker goes. PlayScreen chooses between waiting for the player's input and scheduling computer tasks. GameCanvas records BANKER as "HUMAN" or "HANDHELD" and advances the wind. The test helpers Table.human() and handheld() choose the seat. So the meaning is already "human", and the current name only hides that. Comments like "a seat without multiStep" need translating every time someone reads them.

I rename the field, the constructor parameter and the accessor to human and isHuman() rather than adding a second accessor alongside the old one. Keeping both would leave two names for one idea. Behaviour must not change. Every isMultiStep() call site has to switch to the new name, and the comments that talk about multi-step seats need rewording. The existing tests that assert seat 0's flag after a new game, a continue and a win are enough once they use the new name. Other callers in files I have not opened still need a look.